Lambda bodies across the codebase, including the top app bar lambda, end by returning `z9.m_2.a`, an unclear alias for the unit value. Readers can't tell what is returned without tracing that field. These returns should plainly show they produce Kotlin's `Unit`, so the code is easier to follow.

In `TopAppBarLambda`, `invoke` has two exits. One is the early return after `composerImpl.T()` when `composerImpl.B()` is true. The other comes after building the clickable content with `k1.c_2.q`. Both return `z9.m_2.a`. That field probably is the unit singleton, but its name says nothing. The same tail return shows up in many other lambda classes: route configs, argument builders, composable bodies and `SongActionHandler`. Fixing only this file would leave the codebase inconsistent.

I'll return `kotlin.Unit.INSTANCE` directly at both exits here, and make the same swap in the other lambdas. The rest of each body stays as it is. I use the fully qualified name instead of adding an import so each edit stays one line. Before the alias can be dropped, I still need to confirm that `z9.m_2.a` really is `Unit.INSTANCE` and find any remaining users. A test should check that invoking the lambda, on both the skip path and the render path, returns `kotlin.Unit.INSTANCE`.